LiveInfoFragment can only be created with a non-null Teacher, and its view code reads that teacher's fields directly. The fragment should also be creatable with no teacher, for example when the system recreates it, and then show an empty profile instead of crashing.

Right now LiveInfoFragment has only one constructor, which takes a Teacher, and the Javadoc says teacher must not be null. In onCreateView it reads teacher.avatar, nickname, seniority and introduce directly after finding the views. A fragment without a public no-argument constructor probably can't be re-instantiated by the framework after a configuration change or process death. So I'm adding an empty public constructor. That path leaves teacher null, and onCreateView would then throw a NullPointerException. Passing null to the existing constructor hits the same crash.

The simplest fix is to guard the four view-binding calls with a null check on teacher. That way the avatar, name, seniority and introduction views stay empty when there's no teacher, and I update the Javadoc to say so. I'm not moving the teacher into arguments here. As the existing comment notes, fields are copied only when the view is built, so a teacher set later appears only after a rebuild. A test should create the fragment through each constructor and check that creating the view with a null teacher doesn't throw and leaves the text views empty.